Activities such as Ewbtrp15Activity build their onCreate join points through a helper type in the `unnamed` package, JoinPointFactory, which wraps the AspectJ runtime. The activities should use the standard AspectJ runtime factory (org.aspectj.runtime.reflect.Factory) directly. That removes the extra layer and leaves the join points identical to what the AspectJ runtime normally produces. The change should be made the same way in every affected activity, and onCreate dispatch should behave exactly as it does now.

Right now onCreate calls JoinPointFactory.makeJoinPoint with the static part, the activity as both this and target, and savedInstanceState. initJoinPoints builds a JoinPointFactory from the file name and class, then calls makeStaticPart with "method-execution" and a makeMethodSignature describing onCreate(Bundle) returning void, passing a trailing 16. These calls match the AspectJ Factory API one-for-one: makeJoinPoint becomes makeJP, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the constructor takes the same arguments. So I swap the import for org.aspectj.runtime.reflect.Factory and rename the calls. I keep every argument as it is. That includes the modifier string "4", the declaring-type string, and the trailing line number, which is 16 here but differs per file (14 in Dimgsu20Activity). Reworking the AspectDispatcher flow or the closure array isn't needed.

The same edit has to go into each activity that imports unnamed.JoinPointFactory. Some of them use initJoinPoints and aspectOf(), others use preClinit and getInstance(); only the factory calls change in either style. Once nothing references unnamed.JoinPointFactory, it can probably be removed, but I still need to confirm that it has no other callers. I also need to check that the AspectJ runtime is on the compile classpath. A test should confirm that the static part's kind is "method-execution" and its signature names onCreate with a Bundle parameter and void return. It should also confirm that the join point's this, target, and args are the activity, the activity, and the Bundle.